Two problems in the graffiti editor. Entering edit mode records the wrong earlier value for the drawable-outside setting, so leaving edit mode can restore the wrong state. And when the source image fails to load, the screen stays open with nothing to draw on instead of closing.

In setEditMode, when edit mode turns on, savedDrawableOutside is set from doodleOperations.canUndo(). Then drawable-outside is forced to true. The else branch is meant to put the earlier setting back. But canUndo reports undo history, not whether drawing outside the image was allowed. So the saved value has nothing to do with what it is supposed to hold, and exiting edit mode can leave the wrong setting in place. The fix is to read the real current value. DoodleItem has a setter but no getter, so I am adding isDrawableOutside() to the interface. Every implementation then needs it, and that still needs a look.

The image load callback handles success by creating the doodle view. It has no failure path, so a failed load leaves an empty activity. I'll override onLoadFailed to log the failure and finish().

Tests should cover two things. Toggling edit mode on and off should restore the prior drawable-outside value whether it was true or false, no matter the undo history. A failed load should close the activity.